On the vacation screen, tapping either date field crashes the app instead of opening a date picker. Computing the day counts also overwrites the stored start and end dates with a reordered copy, so anything that later reads them gets a different format from the one they arrived in. The button that should leave the screen does not close the activity. I want the pickers to open, the original start and end dates to stay as they were while the day counts are still computed correctly, and that button to close the screen.

Both DatePickerDialogs are built with getApplicationContext(). A dialog needs a window token, which only an Activity has, so showing either picker fails. That matches the crash on the date fields. The fix is to build both pickers with Main2Activity.this. The dateFormatter field is declared but never initialised here. If the onDateSet callbacks format the chosen date with it, which is probably the case, the next failure after the crash is fixed would be a null dereference. I will initialise it in the declaration with "yyyy-MM-dd" and Locale.US, so digits and separators do not vary with the device locale.

The day-count logic reorders the substrings of the incoming dates into the form differencebetweendates parses with dateFormat. It writes the result back into end_date and start_date. The comment says this has to run before the counts, and the two parse calls read those fields, so the counts depend on the overwrite. Any later use of end_date or start_date, such as displaying or submitting them, probably sees the reordered string instead of the original.

The code already has spare fields, vacation_end_date and vaction_start_date (the spelling is unclear but it is in use). I can store the reordered strings there and point the two dateFormat.parse calls at them. That keeps the counts working and leaves end_date and start_date untouched. The other option is to reverse the reordering after the count. That is fragile, and it still leaves a window where the fields hold the wrong form. I will update the comment so it no longer says the field is overwritten. The println calls next to it will now print the untouched originals, which is fine.

The substring offsets assume the incoming strings are at least ten characters long, in a fixed layout. That does not change. The start date is assembled in a different order from the end date (end_13_1, end_11_1, end_12_1). I will keep that order exactly as it is and only change which field receives the result. Whether it matches dateFormat's pattern still needs a look. I also need to check that nothing else reads vacation_end_date or vaction_start_date expecting their earlier contents.

The button's click handler calls dialog.dismiss(). That does not leave the screen, and probably there is no visible dialog at that point. Calling finish() closes the activity, which is what the button is for.

A test should open each picker without an exception. It should check that after the day counts, end_date and start_date still hold their original strings while the counts come out right for known dates. It should also confirm that the button finishes the activity.